The activity-transition broadcast receiver imports its types from the packages `lc` and `yj`, whose meaning is unclear. It also calls single-letter methods such as `z()`, `g()`, `h()` and `e()`. Nobody can tell which transition type or activity it checks without guessing, and the code does not line up with the published Google Play Services location API or the Kotlin standard library.

The receiver should use those libraries directly, under their documented names. Its behaviour must not change: reactivating auto start on walking or running, and starting trips for vehicle and bicycle transitions, must work exactly as they do today.

Today `ActivityRecognitionTransitionReceiver.onReceive` null-checks its arguments through `Intrinsics.e` from the `yj` package. It asks `ActivityTransitionResult.z(intent)` whether the intent carries a transition result. If it does, it stores the current time under "drivekit-activityrecognition-transition-last-update" and pulls the result out with `g(intent)`. It then iterates `result.h()`. For each event it skips anything where `event.z()` is not 0, which the comment calls an enter transition.

Next it re-reads the two cancel flags. If either is set and `event.g()` is 8 or 7 (running or walking), it clears them. A `g()` of 0 triggers a GPS trip start, and 1 triggers a bicycle start.

The logic is fine. The problem is that every external call goes through names that say nothing. I can only read the code through the inline comments, and it is tied to the `lc` and `yj` packages instead of `com.google.android.gms.location` and `kotlin.jvm.internal`.

The fix is to point the imports at the real types and use their documented methods:
- `hasResult` and `extractResult` on `ActivityTransitionResult`.
- `getTransitionEvents` on the result.
- `getTransitionType` and `getActivityType` on `ActivityTransitionEvent`.
- `checkNotNullParameter` on Kotlin's `Intrinsics`.

I considered wrapping the unclear names in local helpers with readable names. That keeps the dependency on `lc` and `yj` and adds a layer that can drift from the real API, so I prefer the direct mapping. I am keeping the numeric literals (0 for enter, 7, 8, 0 and 1 for activities) rather than introducing constants. That keeps this purely a rename with no behavioural surface.

The edge cases stay as they are:
- A transition result with no events still records the last-update timestamp before the null checks on `result` and `events`.
- Only enter transitions are acted on.
- The cancel flags are re-read inside the loop, so a walking event early in a delivery can clear them before a later vehicle event is judged.
- The vehicle path still calls `TripRecorder.checkPotentialTripStart(StartMode.GPS, false)`.
- The bicycle path still calls `TripRecorder.checkPotentialTripStart(StartMode.BICYCLE_ACTIVITY, false)` and then starts a trip only when `getAutoStartActivate()` is true.

I must be sure each single-letter method maps to the right accessor. Swapping `z()` and `g()` on the event would silently compare the transition type against activity codes. The per-line comments are my cross-check here.

The same cleanup is needed elsewhere, or the build ends up mixing both naming schemes:
- `ActivityRecognitionSamplingReceiver` moves to `extractResult`, `getProbableActivities`, `getType`, `getConfidence` and `getActivityConfidence`.
- The Bluetooth data classes and `ServiceKt` switch from `l_2.e` and `l_2.a` to `checkNotNullParameter` and `areEqual`.
- `BluetoothCallbackAdapter` takes a `kotlin.jvm.functions.Function1` instead of `xj.l_2`.

The build files probably need to declare the Play Services location and Kotlin stdlib dependencies explicitly; that still needs a look.

Tests should drive the receiver with real `ActivityTransitionResult` intents and check:
- An exit transition does nothing.
- An enter walking or running event clears both "drivekit-cancel" and "drivekit-beacon-cancel" when either is set.
- An enter in-vehicle event calls `checkPotentialTripStart` with `StartMode.GPS`.
- An enter bicycle event starts a `BICYCLE_ACTIVITY` trip only when auto start is active.
- An intent without a result leaves the timestamp untouched.
- An intent with a result but no events still updates it.